The compiled page classes under our Lucee runtime do not build as Java source. They import and declare `lucee.runtime.type.Collection$Key`, which is the binary name of the nested `Key` type and not a name that source code can use. The `udfDefaultValue` overrides also declare `throws PageException`, but their bodies only return the default. The classes should compile cleanly and keep behaving the same way, so that they can be maintained and rebuilt from source.

Each page class keeps a `keys` array of `Collection$Key`, and the one holding the member-permission queries fills it in `initKeys` through `KeyImpl.intern` over a fixed string list. The comment in that method warns that array positions are the indices `call()` uses, so the order must stay as it is. The dollar form is how the JVM names a nested type in bytecode, and javac will not resolve it as an import. My fix is to import the outer `lucee.runtime.type.Collection` and write `Collection.Key` in the field, in the array creation and in the element type. I could import `Collection.Key` directly, but qualifying through `Collection` keeps each reference clearly tied to the runtime's key type.

`udfDefaultValue` only returns `defaultValue`, so the `throws PageException` clause is unnecessary. I'm dropping it from every page's override, since an override may narrow what it throws. The `PageException` import probably stays, because other methods in these classes likely still declare it. That needs a check per file so no unused import is left and no needed one is removed.

The same edit applies to every sibling page class: home_spacing_column, read_confirmed, ie6, fileupload_verity_help, index, app_valid, notauthorized, and any others. The string order in `initKeys` must not change. A good test compiles all the page classes from source and confirms that `keys[n]` still resolves to the same interned name as before, for example that index 0 is "DSN" in this class.